The share flow in CompanyPageViewerActivity and several sibling activities asks for WRITE_EXTERNAL_STORAGE, but the request code it uses is named after fine location. Anyone reading the request or its result handler is led to think location is involved. The code should be renamed so it says what it is for, a storage request, with no change to behaviour.

In this activity the share button checks the storage permission. When it is missing, both branches call requestPermissions for WRITE_EXTERNAL_STORAGE with the constant PERMISSION_ACCESS_FINE_LOCATION (1001). onRequestPermissionsResult switches on that same constant and calls setShareImage only when the first result is granted. The behaviour is correct. The only problem is the name, which is misleading. The comment in PromotionImageDetailsActivity even has to explain that the code is "named for location" but used for storage. I'm renaming it to STORAGE_PERMISSION_REQUEST and keeping the value 1001. In NotificationDetailsObjectV2Activity the local hasLocationPermission becomes hasStoragePermission.

The value has to stay 1001. In the activities that also use PHONE_CALL_REQUEST (1002) the two codes must still differ, and nothing else should change. The constant is private in every file, so the rename can't affect other classes. Every activity that declares it has to change in the same pass, including comments that mention the old name, and a project-wide search should confirm no reference is left. A test only needs to show that granting storage still triggers setShareImage and that denying it does nothing.